Code that talks to the app object uses single-letter accessors on ManagerApp, such as n(), o(), k() and l(). Nobody can tell from the call site whether it gets the shared network request queue or the application context. We want every caller to read clearly, with the same runtime behaviour, so that future network and resource code is easier to follow.

In this dialog, the store-site request and the status-update request are queued with ManagerApp.n().add(request). The later post passes ManagerApp.k() to ApiClient.post as the context argument. Other classes use o() for the same queueing role and l() for string lookups and ApiClient.request. So two different letters seem to reach the same request queue and two reach the application, probably as duplicates. The names say nothing about what they return, which is the whole problem. I'll give ManagerApp one descriptively named accessor for the application instance and one for the request queue. Then I'll move every caller over in the same sweep, because keeping the letter methods as aliases would leave the confusion in place.

The behaviour must not move. The queue has to be the same shared instance, because requests carry a tag (urlStr here, a built requestTag elsewhere) that lookups or cancellation may rely on. The object passed to ApiClient and used for getString must still be the application. The order stays the same: add first, then setOnSuccess/setOnError. Every other caller of n, o, k and l needs updating. I still need to check whether the old methods can then be deleted. A build that compiles, plus a check that both request paths still reach the shared queue, covers it.